The enemy classes have two kinds of clutter that mislead readers. Some comments name GameData.tickRate or deathY, but the code actually uses GameData.frameRate and GameData.worldHeight. Many casts are redundant, for example (float) on int spawn coordinates. Comments should match the code, and the noise should go, with no change in behaviour.

In SingleSpawner the constructor comment says the respawn countdown is five times GameData.tickRate ticks. The code right below it sets respawnTimer to GameData.frameRate * 5, so the comment names the wrong field. When the respawn fires, x and y are assigned (float)this.spawnX and (float)this.spawnY. Assigning an int to a float field already widens it implicitly, so those casts do nothing. I'll correct the comment to frameRate and drop the casts. RingSpawner has the identical pattern with centerX/centerY, and other enemies have the same stale names and no-op casts, so I'll clean those the same way.

The one risk is a cast that actually changes the arithmetic. I need to keep each one whose removal would alter precision or truncation, and only strip pure widening casts. In SingleSpawner both removals are plain int-to-float assignments. No test needs new behaviour; existing respawn behaviour should stay identical, with the position reset to the spawn point and the timer restarted.